The two constructors and the `d` method in UserPanelLambdas use names that do not match the values they carry. Kind 0's parameters are called trustHolder and userList, and its error state sits in a local named email. Kind 1 calls its busy and result states newPassword and role, and the constructor comments repeat those wrong meanings. A reader has to trace every caller to learn what each slot holds, which makes the retry and invite paths easy to misread. Rename the parameters and locals, and rewrite the comments, so they say what each value really is. Behaviour must not change.

This class packs two lambda kinds into one set of shared fields: service, draft, email, onDone, store, context and scope. The kind field selects the branch in `d`. Kind 0 builds a retry action for a lazy-list item. Kind 1 handles an invite callback that receives email, password and role strings. The field names are generic slots, and the constructor comment for kind 0 says `d` casts them back, so their types have to stay fixed. The trouble is the parameter and local names layered on top of those slots. In kind 0 the store slot is called trustHolder and the context slot userList. The email field is pulled into a local named email, yet its value is read as the error text on screen. In kind 1 the email slot is taken from a parameter called newPassword and onDone from one called role. This is confusing, because the callback then receives real email and role strings as p1 and p3.

I will judge the real meanings from how the values are used. That includes the on-screen error read, the ActionRunner call and the launchAction call. For kind 0 the values are probably a query, an error state, a loading-more flag, a total and an item list. For kind 1 they are probably the open dialog, a busy flag and a result. I will rename the constructor parameters to query, error, loadingMore, total and items for kind 0, and to holder, open, busy and result for kind 1. I will rewrite both constructor comments to say which field holds which value.

I will not rename the fields. The slots are shared by both kinds, so any single field name would be wrong for one of them. The comment about `d` casting them back shows the field layout is relied on. Renaming the fields would widen the change for no gain. Parameter names in Java do not affect callers, and I am keeping the argument order exactly as it is. So every construction site keeps working without edits, though I still want to check that no caller depends on the old names through something like reflection.

Inside `d`, kind 0's locals become items and total. The error state local cannot be called error, because that name is already the String read from it. I will call it errorState instead. The comment about the cached action stays true. Only scope, service, draft, items and total are compared, and onDone and the error state are still not compared. In the default branch, the StateHolder local becomes holder and the message string becomes message instead of str. I will also reword the comment on clearing draft to say that it closes the dialog. Here the local String email is the invite address, which is easy to mix up with this.email, the busy state. That is worth a clear comment rather than another rename.

There are few edge cases, because nothing about control flow changes. The risk is an accidental reordering. ActionRunner must still receive service, onDone, the error state, draft, total, items and scope in that order. launchAction must still receive scope, the email field, context, holder, onDone, the message and the suspend block. The draft slot must still be set to null before the invite is built.

A test should pin down that behaviour stays the same. For kind 0, the action should be rebuilt only when a compared input changes, and should be kept when only onDone or the error state changes. Its error text should come from the email slot. For kind 1, the dialog state should be null before launchAction is called, the message should be built from the email and role strings, and the busy and result states should be passed through in their original positions.